A ResetFileInputStream built from a File cannot be read again after it is closed. Although a closed instance is meant to rewind on the next read, doing so fails with a NullPointerException because there is no handler to supply a fresh stream. Reading after close should reopen the file from the start, and a real I/O failure should surface as an IOException.

When the rewind logic finds the underlying file closed, it replaces `in` with `fileHandlerOutputStream.getInputStream()`. The catch-all IOException fallback does the same. The File constructor delegates to the FileInputStream constructor and never sets a handler. So after `close()`, the first read on such a stream probably ends in a NullPointerException instead of starting over. The File constructor already holds the path, so I will keep it in a field and, with no handler, reopen it with a new FileInputStream. In the catch block, when there is no handler, I will rethrow the original IOException rather than dereference null. That way a deleted or unreadable file surfaces as a normal IOException. Streams with a handler keep their current behaviour. The constructor that takes only a FileInputStream has no file to remember, so that path still needs a look.

The tests should pin down two things. First, after `close()`, reading a File-built stream returns the full content from the start. Second, once the backing file is gone, a read throws IOException and not a NullPointerException.